History list rows need to keep hiding their end caret without giving up its space, so rows stay aligned whether or not the caret shows. The base row now offers a public way to show or hide the caret, and the history row should follow it.

Right now `HistoryListItem` overrides `a(checked)`. It sets the `l` container to VISIBLE or INVISIBLE and then calls `e()`, and it does nothing when `l` is null. Those names are unclear. The base row now has a public `setCaretVisible` that acts on `endContainerView` and `updateEndMarginSpace()`. That base version hides with GONE, which collapses the space, and it calls `updateEndMarginSpace()` even when the container is null. If the history row does not override the new method, its caret space collapses when hidden and the rows' end content shifts.

I will override `setCaretVisible` and keep INVISIBLE along with the null guard. I considered calling super and then changing GONE to INVISIBLE. That would update the margin against the wrong visibility first, so a full override is cleaner. Callers of the old `a` probably need updating, and I still need to check them.

A test should pin down three things. Hiding must leave the container INVISIBLE, not GONE. Showing must make it VISIBLE. A null container must do nothing.